The WebContentBindingImpl binding class refers to things the build cannot resolve. It casts to and takes a parameter of an unclear type `androidx.lifecycle.B_2`, and it imports the click-callback handler from a package where it no longer lives. The class has to compile again, and it must keep reacting to changes in the message LiveData and the view model, so the web content screen's title, subtitle and click handling keep working.

Right now `onFieldChange` sends slot 0 to `onChangeLiveData`, which is typed to `androidx.lifecycle.B_2`. Its purpose is unclear. The comment says slot 0 holds the message LiveData that `executeBindings` registers, so the handler should take the real lifecycle type. Sibling bindings in other files are getting the same correction to `MutableLiveData`, so I'll use that in both the cast and the handler signature, matching them. The click handler is imported from `app.common.presentation.ClickCallbackHandler`, while other files in this module already import their callbacks from the `callback` package. I'll switch the import to `callback.ClickCallbackHandler` and drop the fully qualified name where the listener is constructed in the constructor.

If the registered object is a plain `LiveData` and not a `MutableLiveData`, the cast fails at runtime. That depends on what the view model's getter returns, and it still needs a look before I commit to the narrower type. It also means checking whether `executeBindings` in this file still uses the unclear getter names. The dirty-flag logic stays as it is: `fieldId == all` sets bit 0x1. A test should inflate the layout, change the message LiveData and the view model, check that the bound views update, and check that a click reaches the handler with id 1.